The response-parsing code in the Fuiou bank-pay client passes an explicit empty array of fastjson parser features when it turns the "data" payload into a string map. This is noise that adds nothing. The call should be simplified without changing how responses are read.

When a response comes back, the client parses the body into a JSONObject. It then reads the "data" string and converts it into a Map<String, String> through JSONObject.parseObject with a TypeReference. A trailing new Feature[0] goes along with that call. That argument is an empty varargs array, so the default feature set is used anyway. Dropping it and letting the varargs default to nothing keeps the parse behaviour the same. It also lets the now-unused Feature import go. I'd rather trim the call than keep an empty array around "for configurability", because nothing here passes any feature.

The rest of the flow stays as it is. The map still goes through FuiouRequestUtils.getObjectFromMap into the response class, and code is still read from bodyJson. If other call sites in the project build the same empty array, they probably deserve the same cleanup. A test should confirm that a sample "data" payload still maps to the same bizResponse fields and code.